The label document viewer renders each PDF page to a bitmap with PdfRenderer, but it never closes the renderer when it finishes. If a page fails to render partway through, that page also stays open. Opening many label documents, or hitting a render error, can therefore leave native renderer resources held and can make later page opens fail. The renderer and every page should always be released, whether rendering finishes normally or fails with an error. The pages the user sees and the page count should stay as they are now.

The code opens a PdfRenderer on the file descriptor and reads pageCount. It sets maxPage on the UI thread, then loops over the pages. For each one it opens the page, sizes a bitmap to the screen width, fills it white, renders into it, closes the page, and emits the bitmap through emittor.onNext. The page is closed only after page.render returns normally, and renderer.close is never called. So an exception from render leaves the page open, and every run leaks the renderer. Since PdfRenderer allows only one open page at a time, a page left open would also block any later openPage on the same renderer.

I want to wrap the render call in try/finally so page.close always runs, and wrap everything after the renderer is created in an outer try/finally that calls renderer.close. I could use Kotlin's use on the renderer, but whether PdfRenderer and Page implement AutoCloseable depends on the API level, so plain try/finally is the reliable choice. The order of work inside stays the same. onNext still runs after the page is closed, and the page still closes before the next openPage. onComplete stays after the outer finally, so it runs only when no exception escaped. An error still propagates up to whatever wraps this emitter. Whether the ParcelFileDescriptor itself gets closed is a separate question I still need to look at, since PdfRenderer's close probably takes care of it.

A test should cover several cases. A normal multi-page document should emit one bitmap per page and then complete. A render failure on a middle page should still close that page and the renderer, and should not call onComplete. A zero-page document should close the renderer and complete with no bitmaps.